The sound picker dialog, like the other dialogs in the app.dialogs package, is built on opaque short-named base and builder types (i.z_2, r1.h_2, i.d_2) and overrides a method named T(). Nobody can tell from reading it which framework hook is being overridden or how the dialog's view gets attached. It should be expressed in standard AndroidX dialog-fragment terms so it reads and maintains like ordinary Android code. Its behaviour must stay the same.

Right now InfoDialog extends i.z_2 and builds its dialog in T(). It gets the context through k() and the host activity through L(), and inflates R.layout.sound from L(). It hooks the yes and no buttons to SoundDialogClickListener and checks the stored sound in soundGroup before attaching RadioCheckListener. The view is then handed to an r1.h_2 builder by writing straight into a field of its inner i.d_2 object, and d() produces the Dialog. This works, but every one of those names is unclear. The field write especially hides what is going on: it sets the builder's custom view.

The standard equivalents fit directly. InfoDialog should extend AppCompatDialogFragment and override onCreateDialog(Bundle). k() becomes getContext() and L() becomes requireActivity(). AlertDialog.Builder with setView and create() replaces the opaque builder. I'm keeping the ordering exactly as it is, because settings has to be assigned before the listeners run, and the comment says they read settings on click. I'm using requireActivity() rather than a nullable getActivity() so a detached fragment fails loudly, which is what the current L() call probably did too.

RatingDialog, PermissionDialog, HelpDialog, SupportDialog and HuaweiProtectedAppsDialog share the same base class and the same builder pattern, so they get the same treatment. SupportDialog.sendSupportEmail should take a plain Activity. Callers that pass the old host type still need a look. A test should show the dialog and confirm three things: the stored sound is pre-checked, yes saves the choice, and no leaves the stored choice unchanged.